The upload notifier and the local video cache parse the share-dialog flag's timestamp and count with helpers from a template-ID utility class. The two callers even use different method names for the same integer parse. Generic number parsing should come from one general-purpose helper with consistent names, and the flag handling must behave exactly as before.

When progress reaches 100 and the flag is neither empty nor "9999/9999", UploadNotifier splits it on "/" and, if there are at least two parts, parses the first part as a long. It passes that long to isOlderThan24Hours, whose result it ignores. It then parses the second part as an int, with 0 as the fallback, and hands the unparsed first part and that int to incrementShareDialogCount. The int parse here is called TemplateIdUtils.parse, while LocalVideoCache calls TemplateIdUtils.parseInt for the same job. Both callers borrow a template-specific class for something generic.

I'll switch both files to a general IntParser with parseLong and parseInt. I'll keep the 0 default so an unreadable count still becomes 0, and keep whatever parseLong does on bad input. The redundant null check can stay. Other TemplateIdUtils callers probably need the same switch, which I still need to check. Tests should pin down that "123/5" passes a count of 5 and that "123/abc" yields 0.